In the search results list, the original-price label gets its strike-through by having its paint flags overwritten with only the strike-through flag. Any other flags the text paint had, such as anti-aliasing, are lost. The original price should keep its normal rendering and only gain the strike-through.

In the adapter's getView, each row's search_product_price_older TextView is set to "原价:" plus the original price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so whatever flags the TextView's paint carried are cleared. Anti-aliasing is probably one of them, so the text can render jagged. Rows are likely recycled, and the call runs again each time a row binds. It keeps forcing the paint down to just that one flag.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags on the TextView. OR-ing directly into getPaint().getFlags() would also keep the other flags. But setPaintFlags is the TextView-level API, and it probably triggers a relayout and redraw. Because the operation is an OR, running it again on a recycled row does nothing more. A check should confirm the label is struck through and that its other paint flags, such as anti-aliasing, survive.